Logging calls across the app go through a class called Logger2 that is imported from several different packages (common, tools, util). The app should use one logging facade everywhere, so that log behaviour is consistent and the duplicate logger classes can be retired.

In MakeMoneyFragment the only logging is in the onSucceed callback of the insure pop-up request, which calls Logger2.i with the tag and the received BXBanner before calling showAd. That Logger2 comes from com.sollevia.util.log. Other classes import a Logger2 from com.sollevia.common.log or com.sollevia.tools.log instead. Having the same simple name in several packages means an import picks a logger more or less by accident, and the classes probably differ in small ways. I'm moving every call site to com.sollevia.util.log.LogUtils rather than picking one of the existing Logger2 classes, so the shared util package holds the single entry point.

Here it's a swap of one import plus LogUtils.i for Logger2.i. The message text and the call order stay as they are: log, then showAd, then the success-only clearing. LogUtils still needs a look to confirm it has the overloads the call sites use: i, d and e with (String, String), e with a Throwable, and e with a String and an Integer as in TotalIncomeActivity. The check is mostly the compiler. The build should find no remaining Logger2 import anywhere.